The GDT banner field in GdtBannerActivity is named `bv`, an opaque abbreviation. The same cryptic name appears in HomeMainFragment and TaskFinishDialogFragment. It makes the banner-handling code harder to read and search. The field should have a descriptive name, used consistently across these classes, and banner behaviour must not change at all.

Right now GdtBannerActivity keeps its UnifiedBannerView in a field called `bv`. loadBanner assigns it and adds it to express_container at 320dp wide with a 6.4:1 height. It then calls loadAD, and onDestroy calls destroy if the field is non-null. HomeMainFragment and TaskFinishDialogFragment use the same `bv` name in their getBanner methods. Those methods remove and destroy the old banner before building a new one, and their destroy paths release it too. I'm renaming the field to `bannerView` in all three places at once so the name stays consistent. In TaskFinishDialogFragment the javadoc names the field, so I'll reword that comment as well.

This is a pure rename. I'm not reorganising the surrounding code, for example by pulling the shared banner setup into a helper, because that would go beyond a rename and make review harder. The only risk is a missed reference, and the compiler catches those. I'll still grep for any leftover `bv` in comments. No new test is needed. Existing banner loading and destroy behaviour should stay exactly as it is.